The network-error alert calls in this list screen pass several arguments by name (isTwoButton, isCancellable, isFromHtml, onPositiveButtonClick, onNegativeButtonClick). With the dialog helper being reworked, these calls no longer line up with it. They should compile again, and the dialogs should look and behave exactly as they do now.

Both call sites build a single-button alert for the missing-connection case. The message comes from preferences ("NetworkErrorKeyMessage" in one place), the button text from "OkeyKey", and the button cancels the dialog. Five arguments are named, but the last three are positional (null, null, false) and come after the named ones. Kotlin accepts that only when every named argument still sits at its declared position and the helper exposes those parameter names to Kotlin. The helper is probably being renamed, reordered or moved to Java, and then the named form breaks.

I will pass every argument by position in the current order: false, false, "no", the cancelling lambda, null, null, false. That keeps the values identical and removes the dependence on parameter names. Adding new names at each call would tie them to whatever the helper ends up declaring. I still need to confirm that the new declaration order matches these positions exactly, because two adjacent false values could silently swap meaning. I also need to check any other callers that use the old names. A test should check that the dialog has one button, cannot be cancelled, shows plain text, and dismisses itself when the button is pressed.